Composables in this file, and in several others, take and build modifiers through a project-local modifier type, app.layout.Modifier2, instead of the standard Compose UI Modifier. Code that already holds an androidx Modifier cannot pass it to StyledBox or PainterBox without friction, and each package keeps its own parallel modifier types. I want StyledBox, PainterBox and their internal modifier locals to use the standard Compose Modifier, matching the other screens being moved the same way, with no change in what gets drawn, how it is laid out, or in the group and skipping behaviour.

Right now StyledBox declares its modifier parameter as Modifier2 from app.layout. Its locals are typed the same way: the semantics modifier that starts as EmptyModifier.companion, the chained paint modifier made by withDefaultGraphicsLayer and the paint helper in androidx.compose.ui.draw, and the result of ModifierMaterializer.materialize. PainterBox also takes a Modifier2 and passes it on to StyledBox. None of the logic depends on anything special about Modifier2. The code only calls then on it, hands it to helpers, and materializes it, so the type is only a naming layer over the Compose modifier chain.

The need is consistency. The other files touched in this effort, like DashboardUi, MapScreensKt and AppScreens, swap their local Modifier and Modifier2 imports for androidx.compose.ui.Modifier, so this file should follow. If it keeps Modifier2 in its signatures, callers that now hold a standard Modifier won't line up with StyledBox and PainterBox. So I'm changing the import and every declared type here to androidx.compose.ui.Modifier, and nothing else.

I could keep Modifier2 as an alias or add overloads that accept both types. That would leave two spellings of the same idea and double the surface of every composable. The other files just replace the import, so I do the same. One direct swap is cheaper to read and fits the rest of the change.

The risk is type compatibility at the seams. EmptyModifier.companion has to be assignable to the standard Modifier, and ModifierMaterializer.materialize, withDefaultGraphicsLayer and the draw helper must accept and return it. If app.layout's versions are still declared against Modifier2, those signatures probably need the same change in their own files, and I need to check them. Callers of StyledBox and PainterBox elsewhere in the project also need a look, so they pass the standard type. I'm not touching the bit layout of defaults (8, 16, 32, 64), the restart group key, or the empty else group that keeps the semantics branches balanced.

For testing, the main thing is that behaviour is identical. A compose UI test should render StyledBox with and without a contentDescription. It should confirm the semantics node appears only when the description is non-null, and that the painter draws with center alignment and Fit scale by default. It should also check that a caller-supplied standard Modifier, such as a size or test tag, still comes first in the chain ahead of semantics, the graphics layer and paint. The build compiling cleanly against all callers is itself a real check here.